Every screen registers its LiveData observers with `mContext as LifecycleOwner`. These casts clutter every `observe` block, need an extra import, and would only fail at runtime if `mContext` were not a lifecycle owner. Observers should bind to the activity's lifecycle with no cast, and behaviour should stay the same.

In `SettingActivity.observe`, `v.clicked` is observed with `mContext as LifecycleOwner`. The same cast appears in `BaseMvvmActivity` for `loadAnimator` and in many other activities. The cast is needed because `mContext` is probably declared as a plain `Context` in the base activity. So the compiler cannot see that it is a lifecycle owner, and each call site asserts it by hand. The fix belongs where `mContext` is declared: give it a type that already is a `LifecycleOwner`, most likely the activity type itself. Then each call site can pass `mContext` directly and drop the `LifecycleOwner` import. I could pass `this` or `viewBinding.lifecycleOwner` at each site instead. I'll keep `mContext` so the many call sites change in one uniform way.

The `when` branches, the `Observer` wrappers and the trailing-lambda forms all stay as they are. Only the owner argument changes. Any other place that assigns or reads `mContext` as a `Context` still needs a look so that the new type fits. A check should confirm that everything compiles without the casts. It should also show that click events, such as the `mIntegralPwd` branch, still reach their observers, and that the observers are detached when the activity is destroyed.